The program list screen crashes when the program map it receives is empty, because the combining step adds the live-stream entry to a list that was never created. With no programs, it should instead show a list holding just the live-stream entry.

In ProgramListPresenter, the zip of liveBeanObservable and mapObservable builds the result in a BiFunction. It starts programListModelList as null, then takes the first value of stringListMap and breaks. If the map has no entries, the loop never runs, the list stays null, and the later add of the live-stream entry throws a NullPointerException. That error probably ends the zipped stream, so the view never gets its list. The fix is to start from an empty ArrayList, which means importing java.util.ArrayList.

I'm keeping the "first value wins" loop as it is. Only the starting value changes, so a non-empty map behaves exactly as before. One thing to check: with a non-empty map, the add still goes into the list that came from the map, so that list must be mutable. A test should feed an empty map together with a live bean and assert that the result is a single-element list holding the live entry, not an error.